Several string parameters and locals across the MID storage code carry the generic name `str` or `string`, which says nothing about what they hold. Readers of the read/write/parse/decode paths would benefit from a consistent, descriptive name for the stored text. Behaviour must stay exactly the same.

Today `ExternalStorageMidStore.read` collects the first line of the record file into a local named `string` and returns it, and `write` takes a parameter `str` that it writes through a UTF-8 writer. The abstract `MidStore.write`, `MidStore.load`, `MidInfo.parse` and the `MidUtil` helpers (`isNotEmpty`, `decode`, `encode`) all use `str` for the same stored text. I want one name, `text`, used throughout, so the flow from `read` through `decode` to `parse` reads as a single value. In `LaunchSourceDetector` the variable is a result code, not stored text, so `result` fits better there.

This is a rename only. Parameter names do not take part in Java overriding, but keeping `write(String text)` the same as the abstract declaration avoids confusion. Other `MidStore` subclasses probably need the same rename and still need a look. No logic, synchronization or exception handling changes, so the existing tests on read/write round-trips should pass without edits.